The FFI converters in com.belmetia.offo.core, including the one for Stats, guard their parameters with a separate in-house null-check helper. We want them to use the Kotlin runtime's standard non-null parameter check instead. That removes the dependency on the extra helper and makes null-argument failures look like those from the rest of the Kotlin-facing code. Encoding, decoding and sizing must stay exactly as they are. Each failure should still name the parameter, "value" or "buf".

Today FfiConverterTypeStats opens allocationSize_I7RO_PI, read and write with ParameterChecks.checkNotNull, passing the parameter name first and the object second. allocationSize and write check stats as "value". read and write check the ByteBuffer as "buf". Past those guards, the methods do the real work. The size sums the ULong total and the DayStat sequence. Write emits the days first and then the total blocked seconds. Read rebuilds a Stats from the days, the ULong and a trailing null for the constructor's marker parameter. None of that needs to change. The goal is only to drop the checks.ParameterChecks import and rely on the standard Kotlin parameter check, Intrinsics.checkNotNullParameter.

The main trap is argument order. The Kotlin intrinsic takes the object first and the name second, the reverse of the current helper. A mechanical rename would not compile, because the String name parameter does not accept a Stats or a ByteBuffer. If it did compile, it would check the literal "value" or "buf", which is never null, and the real guard would silently vanish. So every call has to swap its arguments while keeping the same names. I could keep the helper or switch to Objects.requireNonNull, but the Kotlin check matches what Kotlin callers already get elsewhere. The same edit has to go into the Platform, Strictness, RejectReason, ScanOutcome and PeerStatus converters and the other converters that import the helper. After that I should look at whether anything else still uses ParameterChecks before removing it.

A test should pass null stats to allocationSize and to write, and a null buffer to read and to write. It should assert that each call fails and that the failure names the right parameter. A round trip through write and read should return equal days and total.